The read-outcome serializers decode and encode the "denied" kind through a generically named DeniedOutcome class. The write side also has its own denied type, and the read-side variant's name should make clear that it belongs to the read-outcome family. The denied read result should get a read-specific name everywhere it is built or matched, with unchanged wire behaviour.

In this activity-page serializer, decodeByKind matches on the kind hash -1335395429, checks that the kind equals "denied", and wraps a decoded DeniedPayload2 in a DeniedOutcome. The encode path tests instanceof DeniedOutcome and serializes its value with DeniedPayload2's serializer. The class name does not say it is a read outcome. The write-side serializer already has a separate Denied type with its own DeniedPayload, so the two are easy to mix up. I am renaming the read variant to ReadDeniedOutcome. The payload type and the "denied" discriminator stay as they are, so the JSON produced and accepted does not change.

Keeping the old name as an alias or subclass would leave two names for one thing. The rename must also cover every other read-outcome serializer that constructs or checks this type: the variation-preview one, ReadOutcomeSerializer2, ReadOutcomeSerializer3 and ReadOutcomeSerializer12. If any is missed, its instanceof check falls through to the unsupported branch. A round-trip test per serializer should pin down that a "denied" element decodes to ReadDeniedOutcome and encodes back to an identical element.